The two settings classes have drifted apart in how they are read. Depending on the screen, a value comes from `get`, `getOrDefault`, `getSetting` or `getColor`. The same concept has different constant names in each class, some in lowercase key style and some uppercase. Someone working on the state picker or any other themed screen has to look up which spelling applies where, and it is easy to pick the wrong one.

The goal is one consistent, descriptive vocabulary for reading settings across the app. The state picker screen must look and behave exactly as it does today: same bar, text and background colours, same title.

This screen reads four settings. It uses `settings.get` with `AppSettings.clr_act_bg` for the status bar and the top bar background. It uses `clr_act_text` for the back text, the back icon and the title, and `clr_main_bg` for the main layout. It uses `getOrDefault(AppSettings.app_stateTitle, "")` for the second half of the title. Every colour is passed through `Color.parseColor("#" + ...)`. The category screen, the shared base activity, the filter screen and the ticket editor do the same work through different method names. The filter screen reads colours via `getColor`, and the ticket editor reads values via `getSetting` and rules via `getRules`. Nothing is broken; the problem is that the naming is inconsistent.

I am settling on one accessor name for plain lookups and one for lookups with a fallback. Colour constants get names that describe their role: bar background, bar text, main background. The state title constant is named for what it labels. I could keep the old names as deprecated aliases, but then both vocabularies would live on and new code would keep mixing them. A straight rename lets the compiler find every caller.

The main thing to watch is that only the Java identifiers change, not the string keys they hold. Those keys index the stored JSON from `pref_setting`, so I still need to confirm that each renamed constant keeps its old string value. Otherwise saved preferences would stop resolving and `parseColor` would throw on a null or empty value. The title fallback stays `""`, so a missing title still leaves the trailing space described in the comment. The colour values must still be bare hex, as before.

Other callers have to move at the same time. These include the category screen's `applyColors`, the base activity's `color(String)` helper, the filter screen's `applyTheme`, and the ticket editor's max-pictures, special-price, rule and colour reads. In the editor, the rename touches a colour lookup that now uses the bar background name, so I should confirm it resolves to the same stored key as before. A test should load a known settings JSON and check that the renamed accessors return the same strings as the old ones for each key. It should also check that the state title with no stored value still yields the empty-string default.